The photo tips sheet still refers to the pair's components through the unclear accessors `c()`/`d()` and to its result through an unclear type, `A_2`. It should use Kotlin's standard `Pair` and `Unit` API so the sheet compiles against the real stdlib and reads clearly.

In `PhotoTipsSheet` the code walks the guide list, which `PhotoGuidesInitializer` builds as pairs of a PhotoArea ordinal and a `PhotoSection`. It stops at the first pair whose first component's `intValue()` equals `requiredGuidId`, then takes the section from that pair's second component. It reads those components with `c()` and `d()`, and declares `shown` as `A_2`. None of these names mean anything against the stdlib. Meanwhile the initializer moves from `ka.Lambda` to `kotlin.jvm.internal.Lambda`, so the sheet should also use `kotlin.Pair`'s `getFirst()`/`getSecond()` and `kotlin.Unit`. I keep the casts to `Number` and `PhotoSection` and the null check. The `f(-212512201)` group stays as it is. Its comment requires a matching `O()` on both branches.

I'll still need to check that `Pair` here resolves to `kotlin.Pair` and that the non-null branch really assigns a `Unit` to `shown`. A test should cover three cases: a matching guide id yields that section, an unknown id yields null with the group still balanced, and a list with duplicate ids returns the first match.